The parameter of SparkplugBSubscriberTopic.putTopic that carries the per-topic BiConsumer is named `comp`, and its Javadoc uses the same name. The name says nothing about what the argument is. It should read as a listener, so callers and maintainers can see at once what they are registering for a topic. Behaviour must not change.

Right now putTopic takes a topic string and a BiConsumer<String, MqttMessage> called `comp`. If the topic contains '+' or '#' anywhere, it goes into wildCardTopicMap; otherwise it goes into stringTopicMap. In both maps a later put replaces the earlier consumer, and the method always returns true. The consumer is a callback that runs when a message arrives on that topic, so `listener` describes it better than `comp`, which is unclear. I'm renaming the parameter, changing both put calls to match, and updating the @param tag so the Javadoc still points at a real parameter.

This is a cleanup pass alongside similar renames elsewhere, such as `set` to `entry` in CovCollector and `propertyValue` to `propertySet` in SparkplugBImportUtil. Java callers pass arguments by position, so no call site has to change. The wildcard routing, the replacement behaviour and the return value are untouched. Existing tests that cover routing to each map should still pass as they are, and no new test is needed.